A container footer cell crashes as soon as a list tries to render it, because creating its row or holder throws "not written yet". The footer should render as a normal row showing the container's navigation title, so lists whose "more" link sits in the footer display properly.

Right now ViewModelContainerFooterCell's getLayoutId and getHolder both throw UnsupportedOperationException. Any adapter that inflates this cell therefore fails. Neighbouring cells like SquareImageCell and the list container are getting real layouts and holders in the same pass. The list container's header leaves out its "more" link when the navigation position says the footer carries it, so the footer has to show it or the link vanishes. I'll return a dedicated footer layout resource and an inline anonymous ViewModelViewHolder. A named static holder class feels like overkill for one text field.

In bind I show mContainerNavigation's title through bindText on the shared title id. mContainerNavigation may be null, so I pass null in that case and leave it to bindText, which probably hides or clears the view. The layout XML still needs to exist with that id. A test should check that a footer with a navigation shows its title. It should also check that a footer without one binds without crashing.